The issue detail view model no longer builds against the current project APIs. Its state updates use field names the detail state class no longer has, for example the control stage, repairer list and title tip. It also calls deadline and server-time helpers under names that don't match, sets the audio sync flag in a way the audio entity doesn't accept, and treats a task lookup as never failing. I want it to compile again with the screen behaving exactly as before: same deadline text, same one-day highlight rule, and the same synced audio entries taken from logs.

Right now the view model writes to state through copy calls with names like controlStage, repairerUserList and detailTileSubTip. The state class now calls these control_stage, repairUserList and tileTip, and its expandMap is a mutable map. So I rename each copy argument to match the state and leave the setter function names as they are, because other code probably calls them. For expandMap, the setter still takes a read-only Map and converts it with toMutableMap. That also gives the state its own copy, so later edits to the caller's map don't leak into state. The sibling notice-issue and add-issue view models are getting the same renames, so the three stay consistent.

The audio entity's sync flag is a Java-style boolean. Writing syncFlag = true doesn't resolve. The notice view model uses the isSyncFlag property form. Here I call setSyncFlag(true) directly, which does the same thing. Entries built from stored logs must still end up marked as synced, since the comment there states exactly that.

taskService.getTask evidently returns a nullable BuildingTask now, so getTask has to return BuildingTask? as well. I'd rather not force a non-null assertion and hide a missing task behind a crash. This pushes null handling onto callers of getTask, and those call sites still need a look. The same goes for getTaskById in the add-issue view model.

In setRepairTime, the deadline string now comes from IssueHelper.formatDeadline. Server time comes from ServerTimeHelper.getServerTimeMillis, the same call the notice view model already uses. The highlight logic stays as it is: daysBetween from server "now" to planEndOn is compared with <= 1L. That includes deadlines that are already overdue, which give a non-positive result. The device clock stays out of it.

A test should confirm the file compiles. It should then check that setControlStage, setRepairerUserList and setTileTip land in the right state fields. It should check that setExpandMap stores a copy, not the passed instance. Finally, it should check that setRepairTime highlights at exactly one day remaining and not at two.